The new-stock purchase screens (history detail, purchase detail, purchase query) read the same subscription record data through differently named fields. The purchase-history detail row should use the one consistent set of record fields the other screens use, so it keeps compiling and showing the right values.

Right now the history detail row fills its views from a StockItem2. It reads purchaseDate for the date, purchaseAmount for the count, and status to decide whether to show result in the result text. The sibling purchase-detail and purchase-query views are moving to a shared vocabulary: date, stockName, stockCode, statusCode, displayText and purchaseQuantity, plus lotteryDate and winDate in the query list. This row has to follow, or it refers to fields that no longer exist under the old names. I am keeping the field meanings and only renaming them, rather than adding adapters or duplicate getters, so every screen reads one model the same way.

The logic stays as it is. The result text is still set only when the status code equals "0" or "1", and the name, code, price, market value and return ratio reads do not change. The StockItem2 definition and any parser that fills it still need a look, so the renamed fields are really populated. A test should pin down that a record with status code "0" or "1" shows its display text, and that the date and quantity come through from the renamed fields.